When no mail client is available for sending feedback, the notification calls pass the bare numbers 1 and 17 as duration and placement. Readers cannot tell what these mean, and they are easy to get wrong or copy inconsistently. The calls should state plainly that the message is shown for a long duration and centred on screen, with no change in behaviour.

Two branches in ConnectivityControl call m_oUserNotifier.showNotification with the NoMailClient string and the literals 1 and 17. One is the else branch when no mail client is found, and the other is the ActivityNotFoundException catch. From the Android framework values, 1 matches Toast.LENGTH_LONG and 17 matches Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The notifier probably passes these straight to a Toast. Nothing is broken, but the magic numbers hide the intent and would quietly drift if someone edited one call and not the other.

I am replacing both literals in both calls with the framework constants and importing android.view.Gravity and android.widget.Toast. The values are the same, so behaviour does not change, and the showNotification signature stays as it is. Defining local constants would only duplicate what the framework already names. I should still check how the notifier uses the duration and gravity arguments, to be sure it expects these framework meanings. The change is only about readability. A test can only confirm that the notification still appears for a long duration, centred, in both the no-client path and the exception path.